On the favorite passengers screen, when the most-used passenger data loads and is non-empty, the no-data placeholder is hidden but the list stays empty, so users see a blank screen. The loaded passengers should appear in the list, newest first.

In the success branch of FavoritePassenger, the code already hides layoutNoData when mostUsed has entries and reverses the passenger collection. Nothing ever binds that collection to lstItems, though. The data is fetched and ordered, then dropped, which is why the screen comes up blank. The fix is to set an adapter on lstItems right after Collections.reverse(passenger), so the reversed order is what gets shown.

I'll reuse the existing generic MostUsedAdapter, which needs an import here. I pass it the row_favorite_mobile row layout, the passenger list and null for the third argument, which is probably a click callback or extra data this screen doesn't need. I still need to check that MostUsedAdapter handles a null there and can bind passenger items with that layout. A test should pin down that, after a non-empty response, lstItems has an adapter with the same number of items as passenger, in reversed order.